The list-screen binding the state collector reads is a standalone class with its own constructor and fields. Screens such as the FAQ and pinned posts, whose binding is ConstraintToolbarBinding, cannot be passed to the collector directly, so their views have to be copied into a separate object. The collector should accept those screens' existing bindings as they are.

Right now ListScreenBinding is a final class that holds emptyState, errorState, rvItems and a root View, all filled in through one constructor. Every caller has to build a fresh instance from views another binding already owns. ConstraintToolbarBinding already has the same three views, though its list field is called veilRecyclerView, not rvItems. I'm turning ListScreenBinding into an interface with getEmptyState, getErrorState and getRvItems, and having ConstraintToolbarBinding implement it. Its getRvItems returns veilRecyclerView, which settles the naming mismatch. The root field goes away because the collector reads only the three state views. I prefer this to subclassing or an adapter wrapper, since the binding classes are final and a wrapper only moves the copying somewhere else.

Every place that currently constructs ListScreenBinding, or reads its public fields, has to change to pass the real binding and call the getters. The other screen bindings in this set are being reworked along the same lines. A test should confirm that each getter on ConstraintToolbarBinding returns the same view instance it was built with, especially that getRvItems returns the veiled list.